When a draft case is restored with several patient photos that match entries in imageUrls, only the last match ends up in the recorded upload paths. Every matching photo should be recorded, so that a restored case uploads all of its photos and not just one.

For each photo in ps, the restore code copies it into patientPhotos. It then scans fragment.imageUrls, and on a match it assigns fragment.uploadPaths = ps.get(i) + ",". Because that is a plain assignment, every later match overwrites the earlier ones. After the loop, uploadPaths holds only the last matching photo with a trailing comma. Any other code that splits uploadPaths will therefore see a single photo.

I'll build up a local string while looping over ps and over imageUrls, and add each match to it. After the outer loop, I assign it to fragment.uploadPaths, but only if it is not empty. I could append straight to fragment.uploadPaths instead, but that would stack on top of whatever value it already holds and could create duplicates. Keeping the old value when nothing matches matches the current behavior in that case, where uploadPaths is never touched. The trailing comma stays. A photo that shows up more than once in imageUrls will still be added once per match, as it is today. A test should restore two or more matching photos and check that uploadPaths lists all of them in order. A second test should check that having no matches leaves uploadPaths as it was.